When an unpaid order is paid again from its detail screen, the payment chooser is probably not told the order's amount. An unpaid 400元 fuel-card recharge should show ¥400.00 there. This needs a regression test that reaches the fuel-card screen from the order tests.

In WashTest, the refuel helper walks from Home through the free-wash hub to the fuel-card screen for a seeded account. The page helper pulls a given fragment out of that activity. Both are package-private, so only tests in the wash package can use them. The order-jobs test lives in another package and needs to leave a 400元 recharge unpaid, then check the amount shown when it is paid again. Copying the navigation into that test would duplicate it and would drift when the hub flow changes. So I make both helpers public and leave their bodies alone.

The production fix goes elsewhere. OrderDetailActivity now passes bundle_key_sum_price alongside plid. It also makes the action button visible again in that branch. The test should pin down that the recharge's detail 支付 opens the chooser showing ¥400.00. It should also check the earlier ¥598.00 case still holds.